The password-setting screen in the locker app binds to the BLE service, but it only unbinds in onDestroy if the service has already connected. If the screen closes before the connection callback fires, the binding leaks. Every bind should be released when the activity is destroyed.

Right now the activity calls bindService whenever bleService is null, and onDestroy unbinds only inside the bleService != null check. bleService is set only by the connection callback. So if the user leaves before onServiceConnected runs, or the service never connects, unbindService is never called, and the ServiceConnection probably leaks and keeps the service alive. I could unbind unconditionally, but unbindService on a connection that was never bound throws, so that isn't an option. Instead I'll track the bind with a serviceBound field. It is set right after bindService and cleared before unbindService, so a second destroy path cannot unbind twice.

The cleanup that needs a live service (clearing the connect callback and calling reset) stays behind the bleService null check. Only the unbind moves under the new flag. The comment in onDestroy needs updating to match. A test should finish the activity before the service connects and check that the connection is unbound. It should also check that the normal connected path still unbinds exactly once.